Publication2Fragment is hard to read and maintain. Its job-list request, JSON parsing and image loading all go through short, unclear names like `c0`, `e0.a`, `j.g_2`, `f.e.b.f_2` and `c_2.u(...).t(...).t0(...)`. Nobody can tell what these calls do without tracing each one, and the fragment doesn't match the readable style used elsewhere in the app. I want it written against the normal public APIs of its HTTP, JSON and image libraries, under their ordinary names. What the screen does should not change: same request, same list handling, same six images.

Right now `getHuWaiInfo` builds a client and a request builder, calls `c()`, sets the list URL with `j(...)`, then hands `b()` to `a(...)` and calls `p(...)` with an anonymous `j.g_2`. The failure branch shows `e.toString()` as a toast. The success branch reads `response.a().p()` into a string and builds a `Type` from an anonymous subclass of `a<JianZhiData>`. It parses with `new f.e.b.f_2().i(...)`, appends `getDjList()` to `datas` and shuffles them, and only the adapter update is posted through `runOnUiThread`. The view setup loads six URLs into `item_one_1..3` and `item_two_1..3` through `c_2.u(this).t(url).t0(view)`.

The problem is purely about naming. Each call's shape fits a familiar API. `c0` is a client, and `e0.a` is a request builder whose `c()` sets GET, `j(...)` sets the URL and `b()` builds. `a(...)` creates a call and `p(...)` enqueues it. `j.f_2`, `j.g_2` and `g0` are the call, callback and response, and `a().p()` reads the body as a string. `a<T>` is a type token, and `f.e.b.f_2` with `i(...)` is the JSON parser. `c_2.u/t/t0` is with/load/into on the image loader. So I'll swap each one for its readable counterpart: `OkHttpClient`, `Request.Builder` with `get()`/`url()`/`build()`, `newCall(...).enqueue(...)`, `Callback`, `Call`, `Response` with `body().string()`, `TypeToken`, `Gson().fromJson(...)`, and `Glide.with(this).load(url).into(view)`. I'll update the imports to match.

I'm deliberately doing only a name-for-name swap. The new `PaiDanActivity` passes `JianZhiData.class` straight to `fromJson` and appends inside `runOnUiThread`. Copying that here would be tidier, but it would also move the append and shuffle onto the UI thread and change behaviour in a change that is meant to be about readability. So I'll keep the `TypeToken`, the cast, the append-then-shuffle order and the UI-thread posting exactly as they are. Pulling the repeated request code shared by this fragment, `Reg2Fragment` and `PaiDanActivity` into a common helper is also tempting, but that's a separate piece of work.

One signature detail matters. `body().string()` declares `IOException`, and OkHttp's `Callback.onResponse` allows it to be thrown, so `onResponse` gains `throws IOException`. Everything else stays as it is. A response that isn't valid JSON, or one with no `djList`, fails exactly as it does now. A second load still appends to the existing `datas`. The images still go to the same views from the same URLs, and the request still goes to the same list URL with GET.

Other places need the same treatment. `Reg2Fragment` gets the same rewrite, including its refresh-layout imports moving to `RefreshLayout`, `SpinnerStyle` and `ClassicsHeader`. `PaiDanActivity` and the `JianZhiData` model are written with readable names, which the `getDjList()` call here depends on. I still need to check that the build declares the OkHttp, Gson, Glide and SmartRefresh dependencies under these package names, and that no other class still refers to the old short names.

Compiling is the first check, since any wrong mapping fails to build. Beyond that, a test should confirm that `getHuWaiInfo` sends a GET to the same URL. With a stubbed response body, every `djList` entry should end up in `datas`, in some order given the shuffle, and should reach the adapter. A failed request should produce the exception-text toast and leave `datas` untouched. The six image views should each receive their own URL. The same checks apply to `Reg2Fragment`.